The SelectionMask constants (None, SelectionPaint, UnselectionPaint, All) are shared, yet set and clear change them in place. Calling set on SelectionPaint quietly turns it into 0x03 for every other user. Combining or removing bits should never change either operand. The caller should get a mask holding the result, and the shared constants should keep their meaning for the whole program.

Today m_flags is a mutable byte. set ORs in the other mask's bits, and clear ANDs with their complement, both on the receiver and returning void. The Javadoc even warns that calling these on the shared constants changes every user. That is the cause of the bug: one caller's set on SelectionPaint corrupts the constant for everyone. A copy-on-write approach using the Cloneable parent is one option. I would rather make m_flags final and have set and clear return a mask. With only two bits there are just four possible values, so a small private helper can map the result back to All, SelectionPaint, UnselectionPaint or None. No new instances get allocated, and reference equality with the constants keeps working. The helper's final branch falls back to None, which is only correct because the bits can never go beyond s_all.

The signatures change from void to SelectionMask. Every caller that relied on the in-place change now has to assign the result, and that probably needs a sweep of the project, since a call whose result is ignored compiles but does nothing. A test should check that SelectionPaint.set(UnselectionPaint) returns All, that neither operand changes, that clear returns the expected constant, and that contains still behaves the same.